When several API requests run at the same time through one RequestSender, the failure and fallback events logged by their callbacks can carry the wrong API path. This happens because they read whatever path the sender was given most recently. Each request's events ("sy_f_ec", "sy_f_ur", "bgp_f", "bgp_s") should be tagged with the path of the request that produced them, so the tracking data stays trustworthy.

Right now ApiRequestCallback reads sender.apiUrl at the moment an error arrives, and BgpRequestCallback does the same in both its failure and success handlers. The sender overwrites this.apiUrl every time a request is sent, and the existing comment there already admits this. So if request B starts before request A's callback fires, A's events are recorded under B's path. The fix is to capture the path when each callback is created. ApiRequestCallback is built right after apiUrl is assigned, so its constructor can copy sender.apiUrl into a final field.

The BGP callback is created later, inside requestBgp, which runs from A's error handler. By then sender.apiUrl may already belong to another request. So it cannot read the sender there. Instead I add an apiUrl parameter to requestBgp, forward it into a new BgpRequestCallback constructor argument, and pass the captured value along from ApiRequestCallback. The sender's comment should then describe the new behaviour. A test should start two requests, fail the first one after the second has set its path, and assert that every event from the first one, including the BGP follow-up, carries the first path.